The temperature graph screen keeps two parallel types for one set of data: the table uses its own row type and the plot uses a separate sample type. Both describe the same outdoor-temperature points, so they can drift apart. The table and the graph should be fed from a single point type, so that each row always matches a plotted point.

Right now ThermoTableAdapter holds an array of ThermoTableRow and reads one per call in getCellValue and in getView. getView builds a fresh TextView every time and styles the row by its highlight code. Meanwhile the graph view plots from Sample objects with fields like greenY and blueY. The temperature graph builder now produces ThermoGraphPoint values. Those carry x, six column values (firstValue through sixthValue) and a highlight code, so one point can serve both as a table row and as a curve point. The adapter therefore only has to change its element type: the rows field, the constructor parameter and the two local variables in getCellValue and getView. I keep the local name tableRow. The column switch should still line up because the point exposes the same six values plus highlight, but I need to check that the field names the switch reads match.

The class comment needs updating to name the new type. The activity that builds rows probably converts the builder's TreeSet into an array for both the adapter and the view. ThermoTableRow and Sample likely go away, and any remaining uses need a look. A test should check that a highlighted point (POLKA or SREZKA) gives the same six cell values as the matching graph point, and gets the highlighted styling.